When a profile fails to load for any reason other than "profile not found", the profile screen stays stuck behind its loading overlay and the user is never told anything went wrong. Such errors should be reported to the user and the overlay cleared. Separately, a profile that finishes parsing after the screen has been detached should not cause a crash.

Right now the error callback in ProfileView returns early if the fragment isn't added. It then only acts when rootModel reports JsonCode.PROFILE_NOT_FOUND, in which case it asks the main activity to show the invalid-profile dialog. Every other failure falls through silently, and the comment even says so: the loading overlay stays up forever. I want an else branch that passes the error to the activity via showLoadError, guarded by the same getMainActivity() null check, and then calls hideLoadingOverlay so the screen becomes usable again. The not-found path I leave alone, since the dialog is already the right response there. The comment needs updating to match.

In onParsed, the view model gets the profile first. Then getMainActivity().refreshMenuItems() is called before the later null check, so a late callback after detach can dereference null. Adding an isAdded() guard after setProfile keeps the model updated but skips the UI work. A test should cover three cases: a non-not-found error hides the overlay and reports the error, PROFILE_NOT_FOUND still shows the dialog, and a detached fragment doesn't crash.